RequestDeviceSwitchingParams has some clutter in its value methods. Both hashCode and toString put the final helper call into a temporary named result and then return it on the next line. The equals parameter has the unclear name paramObject. I want these tidied so the methods are easier to read and the class stays consistent, with behaviour left exactly as it is.

hashCode mixes showProgress through HashUtils.hashBoolean, then folds in autoVerification with BaseUtils.mixNullableHash, and finally clientMetrics with CoreUtils.combineNullableHash. toString builds its text in a builder and ends with ToStringUtils.finishWithObject. Both methods store that last call's value in a local result only to return it on the next line, so I will return the call directly. In equals, paramObject tells the reader nothing, so I am renaming it to obj. It appears in three places: the identity check, the instanceof test and the cast.

I am deliberately leaving equals built around its mutable result flag. It is still needed for the nested identity and type branches, so turning it into early returns would be a bigger rewrite than this tidy-up calls for. None of these edits change what is computed, hashed or printed. Nothing outside the class should need to change, because the rename is local to the method. A test should still pin down that equal instances give equal hashes and that a null autoVerification or clientMetrics hashes without error. It should also check that comparing against null or a different type returns false and that the toString output stays the same.